The analytics point-logging singleton is being renamed from PointLogManager to PointLogger. Code that still imports or calls PointLogManager will stop compiling once the old name is gone. That includes the subscribe button handler in NewerSubscribActivity. Every call site needs to use the new name, and the event keys must stay exactly as they are.

NewerSubscribActivity imports unnamed.PointLogManager. In onClick, when the tapped view is R.id.tv_subscribe, it calls PointLogManager.getInstance().addPointLog("click_zhxqy_xrzxdy", "0"). After that it checks whether ids is empty and, if so, shows the "请选择要订阅的组合" toast. The logger is probably being renamed to PointLogger across the codebase, and the other fragments and listeners are moving their calls the same way. So this file has to follow, or it will fail to build against the renamed class.

The fix is a mechanical rename of the import and the one call site. I am deliberately not adding a temporary PointLogManager alias, because every caller is being migrated in the same sweep. The event key, the "0" argument and the order of logging before the ids check all stay unchanged, so the collected analytics do not shift. There is no behavioural edge case here. What a test or build should pin down is that nothing still references PointLogManager, and that tapping subscribe still records "click_zhxqy_xrzxdy".